In MediaFileWriter, the body of selectCodec is flush against the left margin instead of being indented inside its method, unlike the code around it. Its nesting is hard to read and the method looks broken at a glance. The body should be re-indented to match the class's style, and its behaviour must stay exactly the same.

Right now selectCodec loops over android.media.MediaCodecList.getCodecCount() entries. It skips anything that is not an encoder or whose name does not start with "OMX.", and returns the first codec that lists a supported type matching mimeType case-insensitively. If none matches, it returns null. The logic is fine. The problem is that the loop and the final return null sit at column zero. That makes the inner type loop and the early return hard to line up with their braces, and it clashes with the eight-space method bodies elsewhere in the class.

I am only re-indenting the existing statements to the method's nesting level, four spaces per level. I am not touching conditions, order or return points. This is tempting, but swapping getCodecCount for the newer MediaCodecList API or dropping the "OMX." filter would change which codec gets picked, so it belongs in a separate change. No callers need updating. A test, if any, only needs to confirm that the same codec, or null, comes back for a given mime type as before.